The local product database leaks resources and can be left broken. Every lookup that reads a product's status or progress, and the scan for unfinished downloads, opens a query result that is never released. Inserting a product leaves its transaction open if the insert fails, and the compiled insert statement is never freed. Separately, a schema upgrade drops the table without creating it again, so the app has no table after an upgrade. These calls run often during downloads, so the leaks add up and a single failed insert can stall later database work. Resources should always be released, and the database should keep working after a failure or an upgrade.

The insert path in this class, which the comments call insertProduct, compiles an SQLiteStatement, begins a transaction, binds the id, "queue" and "0", executes, marks the transaction successful and then ends it, all in straight-line code inside a try/catch. If execute throws, control jumps to the catch and endTransaction never runs. The database connection stays inside an open transaction, and later work on it can block or behave strangely. The compiled statement is never closed on any path, so every insert leaks one.

The read methods isProductDownloadCompleted, getProductStatus, the progress lookup and updateCorruptedFiles all declare a Cursor inside the try, take it from rawQuery, read from it and never close it. Nothing in the methods releases a cursor, on success or on error. These are called repeatedly while downloads are tracked, so the unclosed cursors pile up. That is the cause of the leak.

In the insert, I wrap the bind, execute and setTransactionSuccessful calls in an inner try and put endTransaction and then statement.close in its finally. The transaction always ends, and it commits only when setTransactionSuccessful was reached. The outer catch still logs, and not_null is still set only after the block completes without an exception. For the cursors, I hoist each declaration above the try as a null-initialised local and close it in a finally guarded by a null check. Try-with-resources would be shorter, but I'm not sure every API level the app targets treats Cursor and SQLiteStatement as AutoCloseable. Explicit finally blocks also match the existing try/catch style, so I'm sticking with them.

The edge cases are mostly about null and failure paths. If rawQuery itself throws, c stays null and the guarded close skips it. If moveToFirst returns false, the defaults stay in place: false, the empty string, "0", or an empty list. The finally only adds cleanup and doesn't touch return values. I'm deliberately not changing behaviour such as the case-sensitive != 'complete' filter in updateCorruptedFiles, the string-concatenated queries, or getColumnIndex use. The comments already record those quirks, and they're a separate concern from the leaks.

One other thing has to change alongside this. In the SQLiteOpenHelper subclass, onUpgrade runs DROP_TABLE_SONG and stops, so after a version bump the table is gone and every query here would fail into the catch. Calling onCreate(db) right after the drop probably restores the schema. The cost is that existing rows are lost on upgrade, which is what the drop already does. It's worth checking that onCreate creates the table this class queries.

A test should check that a failing insert leaves the database out of any transaction, for example that inTransaction() is false afterwards and that a following insert succeeds. It should also show that repeated status and progress lookups don't trigger leaked-cursor or leaked-statement warnings under StrictMode's closable-leak detection. The lookups should keep returning the same values for present and missing ids as before. An upgrade test should open the database at a higher version and confirm inserts and reads work afterwards.